RotatingTower has fallen out of step with the rest of the player package, and the package does not build. Tower, SingleTargetTower and OffsetTower now use the library's vector type `h`, whose components are `e` and `f`. They use `com.zendelin.TowerSprite` for sprites and `Monster.isNear` for range checks. RotatingTower still uses the old vector class, the old overlay sprite and the old range method. RotatingTower should follow the same conventions so the package compiles again. Its aiming, muzzle placement and splash-range filtering should stay exactly as they are.

Today RotatingTower stores its muzzle offsets and `center2` as `Vector2` and reads and writes `.x` and `.y` on them. Its `onAttack` override takes two `Vector2` arguments. The `sprite` field is a `TowerOverlay`, and the splash filter calls `isWithinRange` on monsters. The base class Tower now declares `center` as `h` and its constructors take `h`. So `this.center.x` no longer resolves, and an `onAttack(Vector2, Vector2)` annotated `@Override` probably no longer matches the parent's signature. OffsetTower already overrides `onAttack(h, h)`, which points the same way.

I could keep `Vector2` inside RotatingTower and convert at the boundaries. That would mean copying into and out of the base `center` on every attack. It would also leave two vector types side by side in one small class, while every sibling has settled on one. A straight rename is cleaner and costs nothing at runtime:
- the offset arrays, `center2` and the `onAttack` parameters become `h`;
- every `.x`/`.y` becomes `.e`/`.f`;
- `new Vector2(context.position)` becomes `new h(context.position)`.

The range checks in the target filter switch to `isNear`, matching what SingleTargetTower now calls. For the sprite field I use the fully qualified `com.zendelin.TowerSprite`, as Tower does for `baseSprite` and its icons. Tower itself extends a class named `TowerSprite`, so a plain import would probably be ambiguous. With that, the `TowerOverlay` import goes away.

Behaviour must not move. The angle from `angleBetween` is still shifted into the 0..360 range when negative, and the frame index is still derived from it. The muzzle is still placed at the position plus `offsetsY[index]` scaled by width and height, and `spawnEffect` still passes that center to `ShotFactory.createShot`. The splash branch still runs only when `splashRadius != -1`. It still drops the current target if it is near `center2` within that radius. It still filters the target list with an index that advances only when nothing is removed. I keep all of these loops and conditions as they are, so only names and types change.

The files that build RotatingTower also have to change. Probably that is a tower factory, and it must now hand over `h[]` arrays for both offset sets. I still need to find those call sites and check that nothing else in the package calls `isWithinRange` or `TowerOverlay`.

A test should construct a RotatingTower on a tile at a known position with known offset arrays. It should call `onAttack` with a target at a chosen angle, including one that comes out negative before the shift. It should then check that `frameIndex` and the center's `e` and `f` equal the position plus the selected `offsetsY` entry times width and height. A second case should put monsters inside and outside `splashRadius` of `center2`. It should confirm that only the outer ones stay as candidates, and that with a radius of -1 no filtering happens at all. Beyond that, the package compiling cleanly is the main check.